On the movie watch screen, the web view sends the page's HTML back through the JavaScript bridge every time loading progress moves past the configured threshold, not just once. The same page gets handed to the parser again and again during one load. That wastes work and can fire downstream handling more than once. Each page load should deliver its HTML a single time.

In onProgressChanged, the HTML dump is guarded only by the WATCH_MOVIE_WEBVIEW_PROGRESS_CHANGED config value. The value must not be -1, and progress must be at or above it. The WebChromeClient reports progress many times during one load. So after the threshold is crossed, every later callback runs the javascript:window.HTMLOUT.showHTML(...) call again, and the HTMLOUT interface gets the document repeatedly. Whatever handles that HTML, such as the awaitingDetail or detailShown logic, probably sees duplicate deliveries.

I'll add a per-fragment flag, htmlSent. The dump runs only while the flag is unset and sets it right away. onPageStarted clears it so every new navigation gets exactly one delivery. I reset it in onPageStarted rather than onPageFinished, because the threshold can be reached before the page finishes. The free-movie fragment has the same duplicate dump and needs the same guard. A test should check two things: several progress callbacks above the threshold produce one dump, and a new onPageStarted allows another. With the config at -1 there should still be no dump.